The image viewer has two faults. First, after a drag-and-fling, a plain tap with no movement can make the image fling again, because leftover movement from the earlier drag is still counted. A tap should leave the image exactly where it is. Second, once the viewer screen is left, its animation timer keeps running and keeps trying to redraw a view that has already been released. Leaving the viewer should stop drawing, and its timer thread should end when the screen is destroyed.

On release, the touch handler works out a fling speed from lastTwoXMoves and lastTwoYMoves, but only when moveHistorySize is at least 1 and the event time differs from downTimer. One recorded sample is enough to pass that check. So after a drag, a tap with no move can compute a speed from the drag's stale pair of moves and fling the image. Raising the threshold to 2 requires a move since the press before a fling happens, so both samples belong to the current gesture. I keep the != downTimer check, because it stops the duration from being zero, which would give an infinite speed.

The timer tick stores the centre and scale and then calls updateDisplay. Because onStop releases androidBigImageView, a tick posted after that has nothing to draw on. I add a null check in the tick. I also cancel the timer in onDestroy so its thread ends with the activity, rather than checking a flag forever. While I'm in that code, the redirect checks in the lifecycle method should become an else-if chain, so a missing view does not start the case list and finish more than once.

The tests should pin down both faults. In the existing drag test, after the image comes to rest, a down and up at the same point must leave centerX unchanged. A new test opens a case, notes the new "Timer" thread, zooms in, and then pauses and stops. It waits long enough for ticks to run against the released view, destroys the activity, and asserts that the thread is no longer alive after a join.